Every model class gets its API client with `ServerApi.getInstance(100)`. The bare `100` says nothing about which host it selects, and the same literal is copied across many files. Callers should use a named host type so the intent is readable and changes stay in one place.

Right now `MoreChidrenModel.getSubject` and a long list of sibling models call `ServerApi.getInstance(100)`. These include SettingModel, BuildingModel, CheckUserModel, EditCommentModel, MoreModel, SubscribeModel, MeModel, AuthenticationModel, MyCollectModel and the direct call in `MineFragmentV1`. Each call then chains `getApiService()` and `RxSchedulers.io_main()`. The `100` is a host selector with no name. Nothing at a call site says which server it means. If the value ever moves, someone has to find every copy of the literal by hand.

I'll use the constant `HostType.HOST_TYPE_COMMON_FLAG` and import it into each caller. I still need to check that it equals `100`, so that `getInstance` keeps resolving to the same cached instance and base URL. The request chains, body types and schedulers stay as they are, so behaviour should not change. I also need to search for any leftover `getInstance(100)` calls in the files not covered yet. A useful test would assert that `getInstance(HostType.HOST_TYPE_COMMON_FLAG)` returns the same instance that `getInstance(100)` returned before.